Dialog handling in the title and tournament screens uses bare numbers for the message id, the initial cursor and the confirm result (0, 1, 2). A reader cannot tell which dialog or button is meant, so misreadings are easy. These call sites should read by meaning, with behaviour unchanged.

In TTitle, choosing the web entry calls sysDlog.setMessage(2) and sysDlog.setCursor(mainObj, 1). The shared confirm branch for ST_ENDCONF and ST_WEB_CONF then tests 0 == sysDlog.select, and the comment above it says "Choice 0 confirms". TTournament does the same with setMessage(1) and sDlog.select == 0 in ST_EPI_CONF. Nothing here is broken. But a raw 1 means "title message" in one place and "no" as a cursor in another, which invites slips. DialogSys is the owner of these values, so I'll name them there: LOG_WEB, LOG_TITLE, SELECT_YES and SELECT_NO. I'll use them at each call site rather than adding local copies in each task.

The values must equal the current literals: LOG_WEB 2, LOG_TITLE 1, SELECT_YES 0, SELECT_NO 1. That way the cursor still starts on "no" and only choice 0 confirms. Other DialogSys callers probably still use literals and need a look. A test should pin down that confirming with yes in ST_WEB_CONF and ST_EPI_CONF takes the same path as before, and that any other choice restores the previous screen.